Several result handlers compare `resultCode` against a bare `-1` and need a comment to explain that this means "OK". The home screen's city-picker and mark-as-read handling does this, and so do the monitor results screen and the base list screen's voice-input result. These checks should read as the platform's own success constant, so intent is obvious and the comments stop carrying the meaning.

In `HomeFragment.onActivityResult`, two branches test `resultCode == -1`. One is request 11, the city picker, which reads `cityId` with a -1 default and reloads when it differs from the enterprise search city id. The other is request 12, which marks the row at `selectedPosition` as read after a range check. A leading comment explains that -1 is `Activity.RESULT_OK`. The value is right, but the literal hides intent. It also reuses -1, which here also appears as the `cityId` fallback, so two unrelated meanings sit side by side. I'll switch both comparisons to `Activity.RESULT_OK`. That needs an `android.app.Activity` import in the fragment, because a Fragment doesn't inherit the constant. I'll also trim the comment so it no longer explains -1 for the result code, while keeping the part about the `cityId` default.

Behaviour must not change, since `RESULT_OK` is -1. A local constant would just duplicate the platform one, so I'll use the platform constant. The same pattern exists in `MonitorResultFragment`, which also needs the import. It also exists in `BaseListActivity`, which can use the inherited `RESULT_OK` directly. A test should confirm that requests 11 and 12 still act only on an OK result and ignore cancellation.